Three problems in the application class need fixing. A custom notification sound is currently tagged as a ringtone rather than a notification sound. The asset-download completion callback can crash when there is no current payload or partner client, such as during a role change that reloads the payload. And after a restart, a setter that runs before the saved state is read back wipes out the persisted values. Each should behave correctly.

When a ringtone preference is set, the notification channel's sound uses audio attributes with USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming-call ringing. The channel plays ordinary notifications, so USAGE_NOTIFICATION is the right fit. In the asset-ready runnable, the code calls AppSession.getCurrentPayload().getPartnerClient() with no checks. A late asset response can arrive while the payload is being replaced, for example after addRole triggers a reload, and then that chain throws. I'll guard both the payload and the partner client and just skip the notification in that case. Presumably a later call fires it once a payload exists, but that still needs a look.

saveState writes every field to SharedPreferences. If a setter calls it on a freshly created application before loadState has run, the default field values overwrite the stored ones. Making the setters not save would spread the fix across every setter. A single early return on a stateLoaded flag covers them all. I need to add that field and set it at the end of loadState. The tests should pin down two things: the restarted app calling setUserName before loading still sees the saved state, and the role-change flow waits for a new active payload without crashing.